The Vyom distribution report prints subscriber and field-staff phone numbers to its console and logs while it builds, uploads and mails the workbook. Numbers such as those of retailers, demand users and FOS staff show up in the output. Anyone who can read the logs can see them. The report should still produce the same sheets and mail the same link. Its run, from sheet building to delivery, should write no phone number to standard output or standard error.

Today the end-to-end test, aRunWritesUploadsAndMailsTheWorkbook, only checks a few things. It checks that one message reaches the recipient. It checks that the downloaded workbook has the same sheet names as the bytes written. Nothing looks at what the run prints, so log statements that echo row data or phone fields can leak numbers without any test failing. The real fix is in the production code, in the logging around building and delivering the sheets. Those statements probably need to drop the numbers or mask them. I still need to look for every place that logs a row, a mapping or an MSISDN.

To guard against a regression, I capture output with Spring Boot's OutputCaptureExtension rather than mocking a logger. Capturing the actual stdout and stderr also covers System.out prints and any appender, not just one logger. In this test I assert that the captured output never contains "7000000201". That is a number the seeded data puts into the report, and the sheet test expects it as Bina's number in the DEMAND_USER_DUMP row. ReportSheetsTest gets a similar check for 8000000101, 7000000202 and 9000000025 over the sheet-building path. One edge case is that getAll holds the output from the whole test method, including setup. So the assertion fails on any print of that number during the test, whether setup or the run produces it.